Several test setups fetch a place's info from the local location server by hand: build a download task, start it, then idle until it finishes. The widget-and-notification intent test needs this for Tokyo and Reykjavik. Preparing a known place should be a single shared step, so each test reads as its scenario rather than plumbing.

In setUp, after TestHost.load(), this test loops over TOKYO and REYKJAVIK. For each one it builds a LocationInfoDownloadTask around a ServerLocationInfoRequest, passes in the LocationManager from YoHost, starts it and waits with TestHost.idleUntil(download::isFinished). The same three or four lines appear in the widget configuration, change-location, location panel, radar and location properties tests. That is why the test needs imports of YoHost, LocationInfoDownloadTask and ServerLocationInfoRequest that have nothing to do with what it checks. I want a TestHost.readPlace(id) that does the download and the wait in one place. Then every caller shrinks to one line and drops the LocationInfoDownloadTask and ServerLocationInfoRequest imports. YoWindowApplication, LocalServer and DateUtil stay imported here.

Putting the step on TestHost, and not in a base class, fits how these tests already use TestHost.load() and idleUntil. The helper must block until the info is actually in the LocationManager, as the old wait did, because later steps depend on it. Those steps include putToRecentsAndPurgeOld, setFixedHomeId and opening the proxy activity. The widget providers test also downloads London just so the first weather answer does not reload its info. Dropping that download is probably only right if load() now gives London that info itself, so I still need to check load() before removing it. The tests should pass unchanged, which shows the helper behaves like the old download.